The activity that fetches the configuration API at startup refers to its dialog, request, listener, JSON parser and request queue through short names that say nothing about what they are: types like m, l, n, o.a_2, o.b_2 and q, plus a lookup call h.b.e.a_2.a(...). This makes the startup flow hard to read, review and change. It should use the real, recognisable Volley, Gson, MaterialDialog and Koin types and method names instead. Startup behaviour must stay exactly the same. Related activities and fragments need the same cleanup.

Right now AbstractInitializeActivity keeps its error dialog as an m, the pending config request as an l, and its terminal error listener as an o.a_2. The success callback is an o.b_2<String> that builds a q and calls a(response, ConfigurationMobileData.class) to turn the body into ConfigurationMobileData before handing it to ConfigApiManager. The queue comes from h.b.e.a_2.a(n.class). What these names stand for is unclear from the names alone, even though the callbacks' method names and the VolleyError parameter show they are Volley and Gson roles. That mismatch is the whole problem: anyone reading the code has to work out each type from how it is used.

I'll give the fields and callbacks their proper types: MaterialDialog, Request, Response.ErrorListener and Response.Listener<String>. Parsing becomes new Gson() with fromJson, and the queue comes from KoinJavaComponent.get(RequestQueue.class). I could wrap the odd names behind local helpers, but that would add another layer instead of removing one. Using the library types directly matches what the rest of the package already imports, such as VolleyError. The control flow stays as it is: the try around parsing, the terminal error listener, and building the request and adding it to the queue.

The same substitution is needed in TradeInFragment, ForgotPasswordActivity, DealerReviewWriteActivity and probably further callers. Any call that still uses a short method name on a Gson or MaterialDialog.Builder needs a look, because it may not resolve against the real API. A test should confirm that a valid config response still reaches ConfigApiManager, that malformed JSON still lands in the catch path, and that the request is still added to the queue obtained from Koin.